The market element screen passes raw numbers as the toast duration, 0 for short and 1 for long. This happens when showing the connection error, the no-results message and the Steam data error. A reader has to know Android's internals to tell which duration is meant, and the meaning gets lost easily when the code is edited. The duration arguments should be readable at a glance, and what users see must stay exactly the same.

In MarketElementActivity, every call to ToastUtil.show passes a bare integer as its last argument. The network failure callback sets coError and shows error_connection with 0. The response parser shows error_no_results with 0 when total_count is 0. Both the JSONException catch and the non-JSON branch show error_steam_data with 1, and the non-JSON branch also calls finish() first. The numbers are the raw values of Android's short and long toast durations. Nothing in the file says so, which is why these calls read as magic numbers.

My plan is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The framework defines those constants as 0 and 1, so the behavior does not change. I could add named constants to the activity or to ToastUtil instead, but that would duplicate what the platform already provides. ToastUtil probably forwards the value straight to Toast anyway, though I still need to check its signature to confirm it takes an int that it passes through unchanged. Other callers of ToastUtil elsewhere may use the same literals. They are out of scope here, but worth a look later.

The ordering of finish() before the toast in the non-JSON branch stays as it is. The comment above it also still holds, because the toast remains long. Since this is only a rename, there is no new logic to test. A check that each error path still shows the same string with the same duration would be enough.